The video-stage filter group in app.filter.core is named GroupFilter2. The name says nothing about what the class does. It is the group that runs the crop/rotate stage and then the zoom stage on the video texture, with imageFilter always first. Readers of the renderer and the video view have to open the class to learn that it is not just a second generic GroupFilter. Please give it a name that describes its role and update every user. Behaviour must not change, including log output apart from the tag text.

The renderer holds a public field videoGroup typed as GroupFilter2, next to two plain GroupFilter instances, groupFilter and overlayGroup, and a MergeGroupFilter. Its doc comment already calls it 视频组 (the video group). The class itself sits in app.filter.core and extends GroupFilter. It owns transformFilter and zoomFilter, the scale type and the display rect, and it always puts imageFilter at index 0. The only problem is the name. "2" suggests a version or a variant of GroupFilter rather than the specialised video pipeline it really is. I'm going with VideoGroupFilter, because it matches the field name videoGroup and the Chinese comment.

This is a pure rename, so I'm moving the class file and renaming the class and its constructor without touching any logic. In this renderer that means the import, the field type and the construction in the setup path. It also covers the local alias used to share renderListener with the group and its inner filters, and the final local in the release path that clears released, errorCallback and the framebuffers. The comment above initialising transformFilter and zoomFilter on the GL thread should also use the new name. In MergeExoGLVideoView, applyCropRect has a local typed as GroupFilter2 that needs the same change.

One visible side effect is the Logger.error tag in setRotation. It currently uses the class name "GroupFilter2" for the refusal to rotate while zoomed. I'll change it to "VideoGroupFilter" so the tag stays consistent with the class. Anyone filtering logs on the old tag would need to know. The message text itself stays "Can't rotate video when zoomed Video".

I still need to search the whole project for other references to GroupFilter2. Likely places are other renderers, reflection or string lookups, proguard rules and tests. Any of those would break silently or fail to compile if missed. No test needs new behaviour pinned. A compile of all modules, plus a quick check that rotation is still refused while zoomed and cropping still defers while zoomed, is enough.